A Label declared in the layout XML with a `scale` attribute renders at its default font size, because only `size` sets the font scale. Layout authors reasonably expect `scale="3"` to enlarge the text the same way `size="3"` does. Labels should accept `scale` as an alternative to `size`, and `size` should still win if both are present.

In ActorBuilder, the label branch reads the font, text, color and size from the label entry. It applies a font scale only when the size is non-null, so a `scale` attribute does nothing. I'll take `getSize()` when it isn't null and otherwise fall back to `getScale()`. That keeps `size` taking priority and leaves the existing `if(size!=null)` block untouched. I'm assuming the label entry type already exposes `getScale()` and maps the XML `scale` attribute; I still need to check that, and add it if it's missing. The other option is a separate branch that applies scale on its own. I'm not doing that because two code paths could set the font scale in conflicting ways.

In ActorBuilderTest I'll add a Label with id "big" that sets `scale="3"` and no size. The test should assert that its font scale Y is 3. Checking Y rather than X also confirms the scaling isn't only horizontal. The existing "title" label, with `size="2"` and a scale X of 2, already pins the old path and must keep passing.